Many activities have a private method named handleNotifyIntent that has nothing to do with notifications or intents. Each one does something else: fetching a city list, setting up a banner, loading a price, and so on. The misleading name makes the code hard to read. Each method should be named for what it actually does, with no change in behaviour.

In IllegalChooseCityActivity, the private handleNotifyIntent is documented as fetching the city list. It calls RetrofitHelper.getInstance(BaseUrl.API).violationGetCitys() and enqueues a Callback<CityListBean>. It is called once during setup, just before the QuickIndexBar listener is attached. Nothing in the method reads an intent or reacts to a notification, so the name is wrong. The same name appears in many activities, probably copied along with the boilerplate, and across them it means several different things. That is why one shared name will not do, and why each method gets a name that says what it does. Here the name is loadCities, which matches the sibling city choosers.

This is purely a rename. The call order and the comment saying the province list stays empty until the reply is handled stay the same. Both the declaration and the single call site have to change together. The other activities should be renamed the same way. I still need to check that nothing else calls handleNotifyIntent by name, such as a base class or reflection. There is no new behaviour to test. Compiling, and opening the screen to confirm the cities still load, should be enough.